The ad loading code uses two separate helpers for the same job. The GDT adapters use LoadTask and the Pangolin adapters use RequestLoader. We want one shared loader abstraction across all networks, so the adapters read the same way and only one load-settling contract needs to be kept in sync.

This listener implements LoadTask.Callback. In onLoad it receives a LoadTask.Handle and stores it on the GdtRewardVideoAd as loadHandle, so the SDK's callbacks can settle the load later. The SDK RewardVideoAD object is created once and reused for every load. The Pangolin adapters do the same thing through RequestLoader.Action and perform(RequestLoader.Callback). That gives two parallel APIs for one concept.

I'm folding both into a single loader. The listener will implement AdLoader.LoadListener, and onLoad will take an AdLoader.LoadCallback. The storing logic and the reuse of the SDK object stay as they are. Only the types change. Because the field on GdtRewardVideoAd is typed, its loadHandle field and its construction of the loader also have to change, along with the start() call. GdtNativeAd2 and its listener follow the same pattern. Wherever the handle is later settled, the calls probably have to become the new callback's methods; the native listener's comment names onSuccess() and onFail(), and every such call site still needs a look. A test should check that one loadAd() fires onLoad and that the stored callback settles exactly once.